The JSON reader adapters are named only by letters, ParserAdapterA through ParserAdapterG. Nothing in a name says whether the adapter reads any value, an object, an array, a string, a number, a boolean or a null. The doc comments don't help either. Anyone wiring up a reader has to open each class, or work it out from the tests, to find the right one. The adapters should carry names that state the JSON kind each one reads, with matching descriptions. Their behaviour, including which malformed input throws which exception, must not change.

Each of the seven adapters is a final class implementing JsonParsers.ValueReader. Each holds a shared INSTANCE that getInstance returns, and its read passes the JsonReader straight to one JsonParsers method. ParserAdapterA, for example, calls JsonParsers.parseA. The tests show what each letter means. A returns a whole map with nested list values, so it reads any value. B gives back a map and rejects "[1]", so it reads objects. C returns a list and rejects "{}", so it reads arrays. D reads strings and rejects "[]". E yields 42.0 and throws NumberFormatException on a quoted word, so it reads numbers. F reads booleans and rejects the string "true". G reads null and rejects 0. The problem is purely that these names hide that mapping.

I want the fix to be renaming, not comments or aliases. A comment beside a letter name still forces every call site to be decoded. Keeping the old names next to new ones would leave two spellings of the same singleton for no gain. So each class gets the name of its kind: ValueParserAdapter, ObjectParserAdapter, ArrayParserAdapter, StringParserAdapter, NumberParserAdapter, BooleanParserAdapter and NullParserAdapter. Each gets a one-line English doc stating which JsonParsers method it adapts. The delegate methods in JsonParsers should lose their letters too, so parseA becomes parseValue. The other parse methods probably need the same treatment, and I still need to check them against what the new adapters call: parseObject, parseArray, parseString, parseNumber, parseBoolean and parseNull.

The risk is a mismatched mapping, such as the number adapter ending up wired to the boolean parser. The INSTANCE and getInstance shape stays as it is, and so does the pass-through of results and exceptions. Beyond the adapter classes, every caller that refers to ParserAdapterA–G or to the lettered JsonParsers methods has to be updated. I haven't enumerated those yet, so a project-wide search is needed.

The test should keep every existing input and expectation and swap only the class names. Each adapter should still produce the same value for valid input: the nested map, the list with 1.5 and "x", the object keys, "hi", 42.0, false and null. The rejections must keep their exception types. That means IllegalStateException for the object, array, string, boolean and null adapters on the wrong kind, and NumberFormatException for the number adapter given a quoted word. If all of that passes unchanged under the new names, the rename has preserved the mapping.